The fragments and adapters carry leftover clutter that makes them noisier than they need to be and draws compiler and IDE warnings. Examples are a doubled semicolon, locals that are assigned and never read, and a lookup whose result is thrown away. The code should read cleanly, with no change in behaviour.

In LanguagesFragment, the spinner adapter statement ends with a stray second semicolon. The list's onItemClick handler sets selectedLanguage from list.get(position).getName() and never uses it. The handler would be empty apart from that line, so I'll take the line out and leave the listener in place. NotificationFragment's click handler has the same dead local. Both MyCustomAdapter.getView methods build a String s from the position and never read it. CardStackFragment stores the substring in idStr only to return it, and it calls iv.findViewById(R.id.topview) and discards the result.

These are all side-effect-free reads, so removing them should not alter behaviour. get(position) and getName() on a valid index only read, and findViewById only looks a view up. I'm deliberately not wiring up the click handlers to do anything new; that would be a feature, not cleanup. A test would only need to confirm that the lists, spinner and cards still render and respond exactly as before.